Two local names in GroopInfoView are misspelled and make the code harder to read. The calories overload of setInfo takes a parameter called caloriesIninfo, and the workout row setup keeps its label text in a variable called lavelMeasurre. Both names should be spelled correctly and read naturally, matching the naming of the other setInfo overloads. Nothing about what the view displays should change. This is purely a readability cleanup.

In GroopInfoView, the setInfo overload for ModelBlockInfoCalories names its parameter caloriesIninfo. Its sibling overloads use names like pressureInfo, so this one stands out as a typo. Further down, in the method that fills a workout row, a local String named lavelMeasurre holds the caption for weigthPowerLabel. It is set to "Сожжено:" when the exercise type equals ModelBlockInfoWorkouts.exerciseCardio and to "Вес:" otherwise. It is then passed to setText. The name is hard to read and hard to search for.

I am renaming the parameter to caloriesInfo, in line with pressureInfo. I am renaming the local to measureLabel, which pairs with the neighbouring unitMeasure and says what the value is for. Both names are local to their methods: a parameter and a method-scope variable. So the change only touches their declarations and uses inside those methods. Callers pass arguments by position, so no other file is affected. The strings and the cardio-versus-strength branch stay exactly the same.

I am deliberately leaving other odd spellings in place for now, such as the weigthPowerLabel variable, the weigth_power_label resource id and the class name GroopInfoView itself. Renaming those would reach into layout resources or other classes and is a bigger change. Behaviour does not change, so no new test is needed. A compile and a quick look at a cardio row and a strength row, to confirm the captions still read "Сожжено:" and "Вес:", is enough.